The bonus reward click action declares its `uiState` field and constructor parameter with the opaque Compose runtime name `c1`. That makes it hard to see what kind of state it holds. It should name the real Compose state type, matching the other handlers being cleaned up.

`BonusRewardClickedAction` is a `Function0` that keeps an action type, the `BonusRewardClickedFragment`, and a Compose state holder. Today that holder is imported as `androidx.compose.runtime.c1`. The name tells the reader nothing. The sibling handlers, such as `LimitReachedAction`, `ContinueClickHandler` and `APPreCancellationContinueAction`, are moving their `c1` references to `MutableState`, and `r2` to `MutableIntState`. This class should follow the same convention so the codebase reads the same everywhere.

The change is a type rename only. I swap the import and update the field and constructor parameter types, and the assignments in the constructor stay the same. I'm not adding generics, because the other Java handlers keep the raw `MutableState` too. Call sites that build this action probably already pass a `MutableState`, so they should still compile, but I still need to check that. A test only has to confirm the module compiles and that invoking the action still reads and writes the same state object.